Image comments carry their replies as ReplyBean objects, while the reply data now used elsewhere in the networking layer is a ReplyModel. CommentActivity has to parse an added reply, keep the reply being answered and add replies to a comment's list. Mixing the two types there makes this awkward. Comment replies should be one type end to end. The bean classes also carry many setters that nothing seems to call. Those should be dropped so the beans act as read-only data holders filled from JSON.

ImageCommentBean currently stores `replyList` as `ArrayList<ReplyBean>`, with a getter and setter typed the same way. CommentActivity parses the server response for a new reply with Gson into a ReplyBean. It appends that object to the matching comment's reply list, creating the list and calling `setReplyList` when it is null. It also keeps the reply being answered in a `replyBean` field cast from `msg.obj`. I want all of this to use ReplyModel. That means retyping the field, getter and setter and importing ReplyModel, then updating CommentActivity's import, the TypeToken, the list constructions, the cast and the field type. The calls the activity makes, `getCommentId` and `getUserName`, must exist on ReplyModel, so I need to confirm that.

`setReplyList` has to stay, because the activity calls it. Of the other setters on ImageCommentBean, those for id, userId, bookId, name, face, comment, createTime, isSelf and imgList go. The same cleanup applies to RemindBean, VideoBean, AnchorBean, BookLableRelationTable and WeChatData. Gson fills fields by reflection, so removing setters should not affect deserialization. Before deleting each one I still need to search the project for callers. The BaseModel subclasses also deserve a check: if their persistence layer populates rows through setters, removing them would break loading. Setters that are still used stay, such as VideoBean's `setCreateTime`. VideoBean's `getCreateTime` is also slated to go, so its callers need the same search.

Anything else that touches an image comment's reply list probably also expects ReplyBean and needs the same retyping, most likely the reply adapter or whatever posts message 50. A test should deserialize an image comment JSON that includes a reply list. It should check that the elements come back as ReplyModel with commentId and userName filled in, and that a list created and set through `setReplyList` is the one `getReplyList` returns.